The paged container behind the workspace cannot yet carry folder pages. An open folder and a folder icon's preview both need to show their items in pages, but the container offers no way to react when the current page changes or when a page animation starts and ends. It cannot be made unswipeable, for a preview, or told to ignore flings so that only drag distance turns a page. It also cannot be emptied and rebuilt cleanly or given its own side insets. Folders need all of this to page their contents correctly.

Today PagedView keeps currentPage, an InterpolatedScroller and an animating flag. setCurrentPage clamps the requested page to the child range and jumps there. scrollWithDuration sets the page and starts the scroller. computeScroll clears animating on every frame once the scroller has finished. On release, the target page moves when the drag covers more than a third of the page width or when the X velocity exceeds minFlingVelocity. Subclasses get no signal from any of these steps, and the page geometry reads getPaddingLeft and getPaddingRight directly.

The folder work needs more than that. The open folder and the folder preview have to keep other state in step with the page, and FolderIcon, for example, now tracks a current page for its preview. So a subclass must learn when the page changes and whether that happened by a jump or by an animation. It also needs to know when movement begins and ends, so it can hold off work such as hiding or reordering while pages slide. A preview must not respond to swipes at all, and folder dragging wants page turns to follow distance only.

My plan is to put small hooks and two flags on the base class, so a subclass does not have to duplicate touch handling. onPageChanged(page, animated) fires from setCurrentPage with false and from scrollWithDuration with true. Each call happens only when the page really differs, and setCurrentPage compares against the clamped value, so asking for a page beyond the end does not report a change that never happened. onPageBeginMoving fires when an animated scroll starts. computeScroll clears animating only when it is set and then calls onPageEndMoving, so the end hook runs once per animation and not on every idle frame as the unconditional reset would. scrollingAllowed makes both onInterceptTouchEvent and onTouchEvent return false at once, before velocity tracking, so touches pass through to the pages' children. flingingAllowed only gates the velocity half of the release test, and the distance rule stays as it is.

The rest is plumbing that folder code can share. init resets to page zero with the scroller stopped. clearPages removes every child, returns to page zero and scrolls to x 0. refreshPages requests layout and updates the indicator. updatePageOffsets snaps the scroll to the current page without animating. isDragging and isScrolling read scrollState together with the scroller, and getChildWidth gives the measured width of one page. getPageWidth and getPageScrollPosition go through overridable getLeftPadding and getRightPadding, so a folder can use its own insets without changing real padding. That probably matters because DragLayer now places open folders with custom layout params.

Other files move along with this. FolderLayout should switch from touchState to scrollState and call snapToPageAnimated. Its cell maths should use FolderPage.columnCount, rowCount and itemsPerPage, which also fixes the row multiplier that used the row count where the column count belongs. Any other callers of the old names still need a look.

A test should check the following. setCurrentPage to a new page fires onPageChanged with animated false exactly once, and to the same page or an out-of-range page that clamps to the current one it fires nothing. scrollWithDuration fires onPageChanged with true and onPageBeginMoving, and computeScroll then fires onPageEndMoving once after the scroller finishes. With scrollingAllowed off, both touch methods return false. With flingingAllowed off, a fast, short swipe under a third of the page width keeps the page. An overridden getLeftPadding shifts getPageScrollPosition.